The news list request code uses names that don't match what the values mean, and each layer uses different ones. The loader takes currentPage, readPageCount, fontSize, reqTime and readTag, and the request object stores them as page, pageSize, sourceType, channel and keyword. A doc comment is needed just to track the mapping, and the token-expiry retry has to undo it by hand. What these values carry is the last file id, a row count, the last ad id and the column name. I want one honest set of names from the loader through the request, the signature and the URL builder, with no change in behaviour.

Right now NewsListLoader.loadNewsList hands its arguments to NewsListRequest in a shuffled order under new names. readTag becomes keyword, currentPage becomes page, readPageCount becomes pageSize, reqTime becomes channel and fontSize becomes sourceType. The request then feeds page and pageSize into the appSign string and into RequestParams.buildNewsListUrl, next to channel and sourceType. On an invalid token, NewsListResponseCallback calls loadNewsList again and has to pass sourceType before channel to match the loader's parameter order. Nothing is computed wrongly. But the names say "page", "font size" and "request time" when the values are really a last file id, a row number, an ad last id and a column name. That is how a future caller puts the wrong value in a slot.

I am renaming the fields and parameters, not reordering them. Keeping every position the same means the constructor call, the appSign concatenation order, the buildNewsListUrl argument order and the retry call all carry the same values in the same slots as today. The signature stays byte-for-byte identical, and so does the example in the signing comment. Reordering parameters to look tidier would risk silently swapping the two ints or the two strings, which the compiler would not catch. hasCache becomes useCache to match the field. Once the names agree, the mapping doc comment in the loader and the "undoing the renaming" note in the retry comment can go. buildNewsListUrl's own parameter names in RequestParams probably still say page, pageSize, channel and sourceType and need a look.

A test should fix the URL and the appSign for set inputs and confirm they match what the code produces now. It should also check that a retry after token expiry passes lastFileId, rowNumber, adLastId and columnName back in the same positions.